The navigation host builder spells out the fully qualified type kotlin.reflect.KClass every time it declares a route class for one of its five destinations: start, detail, third, fourth and fifth. The long form makes an already dense block harder to read and does not match how the rest of the file refers to types. The goal is a pure readability cleanup. Each route declaration should use the short type name, and the way the navigation graph is built must not change. The same tidy-up is being made in related helpers so the codebase reads consistently.

Right now NavigationHostLambda builds five destinations one after another with the same pattern. It creates a NavRouteLambda with an index from 0 to 4, wraps it in a Z.a_2 with a fixed integer key, and gets a d3.i_2 navigator from the provider through v0_2.v. It then gets the route's KClass through Reflection.getOrCreateKotlinClass on routes.StartRoute, DetailRoute, ThirdRoute, FourthRoute or FifthRoute. Finally it builds a d3.j destination and sets its fields to null. The local holding each route is declared with the full name kotlin.reflect.KClass, and that name is repeated five times.

Nothing is broken. The problem is noise: the qualified name pushes those lines wide inside an already long method. The file already refers to Reflection by its short name, so the package-qualified KClass stands out as the odd one.

The plain fix is to import kotlin.reflect.KClass at the top of the file and change the five local declarations to use KClass. I am keeping the variables typed as raw KClass rather than adding a generic parameter or inferring a narrower type. Adding type arguments would be a semantic choice and could bring new unchecked warnings at the d3.j constructor. That goes beyond a naming cleanup.

Before adding the import I need to check that no other type named KClass is already imported or declared in the app.ui.main package. A clash there would make the short name resolve to the wrong type or fail to compile. The file already uses Reflection unqualified, so I assume an import or same-package class already covers it, and I leave that alone. The numeric keys passed to Z.a_2, the route indices and the null assignments all stay exactly as they are. Changing any of them would change behaviour.

The same cleanup belongs in v6's v0_2. Its v helper also spells out kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, so I will add imports there and shorten both names. The method still returns whatever getOrCreateKotlinClass returns. Other files that use the qualified form probably deserve the same treatment, and I will go through them rather than guess.

No new behaviour needs a test. What matters is that the project still compiles and that the navigation graph is identical. A check that the five destinations still register in the same order with the same route classes would pin that down.